In MyShareActivity the two local LinearLayoutManager variables for the registered and unregistered lists are confusingly named. One is called mLinearLayoutManager, a field-style "m" prefix on a local. The other, linearLayoutManager, differs from it only by that prefix. Rename them so each name says which list it serves and follows local naming convention. Behaviour must not change.

In the setup code of MyShareActivity, after attaching the presenter, I build two vertical LinearLayoutManager instances. One goes to mRvHaveSj for the registered (已注册) list and the other to mRvNoSj for the unregistered (未注册) list. The first local is named mLinearLayoutManager, which reads like a member field even though it is local. The second is linearLayoutManager, so the two differ only by the "m". That makes it easy to hand the wrong manager to a RecyclerView when editing. A RecyclerView cannot share a layout manager with another, so that slip would break things. The same cleanup of "m"-prefixed locals is going on in other screens such as MainClockActivity, MineFragment and MyAchievementActivity.

I'm naming them haveRegisterLayoutManager and noRegisterLayoutManager to match the adapters, HaveRegisterAdapter and NoRegisterAdapter. I'm not turning them into fields, because nothing outside this block needs them. The constructor arguments, the adapters and the wiring stay identical, so this is purely a rename. No test is needed beyond the build compiling and both lists still scrolling vertically.